The comment reply adapter fills its rows through view-holder calls with cryptic single-letter names. The same name `a` is used for setting text, registering child click listeners and other things, so it is unclear what each call does. These calls should use the view holder's descriptive method names, matching the other list adapters. Row behaviour must not change: the user name, date and styled reply content still show, and the report and reply taps still reach the adapter.

In `CommentReplyAdapter` the bind code calls `helper.a` with three different shapes. With a view id and a string or `SpannableString` it sets text for `txt_userName`, `txt_createDate` and `tv_commentContent`. With only an id, on `tv_jubao` and `txt_reply`, it registers a child click listener. Reading it means remembering which overload is which. The other adapters lean on the same letters, and there `a(id, boolean)` and `b(id, boolean)` probably mean gone versus invisible, which is easy to mix up. I am moving every adapter to the named methods together: `setText`, `addOnClickListener`, `setGone`, `setVisible`, `getView`, `setOnClickListener` and `addItemType`. That way one convention holds everywhere. I am not adding local wrapper helpers, because the holder's own names already say what each call does.

This is a rename only, so each call has to land on the same underlying method. The text calls pass a `String` or a `SpannableString`, and both should resolve to the `CharSequence` overload of `setText`, so the bold name span is kept. The avatar and content listeners, the span bounds and the reply-prefix logic stay as they are. A test should bind a reply with and without a reply user. It should check that the name, date and content text are set and the bold span is present. It should also check that taps on `tv_jubao` and `txt_reply` still reach the adapter's child-click callback.